Unzipping an archive treats "~" in entry names as the home folder, so entries like "backup~/notes.txt" go astray. The file actually written can also differ from the path that was checked against the destination. Entries should land exactly where their normalised names point, inside the destination.

Today unzipArchive builds each target with getFile, which appears to resolve "~" against the home folder as well as normalising "..". It checks that result against the destination root. But it then opens the FileOutputStream on the raw destination plus entry-name string, not on the path it checked. So a name containing "~" can be checked at one place and written at another. I want getFile called with its second argument set to false, which I take to turn that resolution off, for both the entry and the root. The stream should also be opened on destinationFile itself, so the checked file and the written file are the same.

The tests should pin several cases. "backup~/notes.txt" must be written literally under the destination. "sub/../inside.txt" must end up as "inside.txt" there. An archive with a "~x/../a~b/" directory and "a~b/../../evil2.txt" must raise IOException, and evil2.txt must not exist next to the destination.